The text job generator produces malformed output in two places. The path of an instruction is not ended with a line break, so the patch instructions after it run onto the same line. Nested module parameters can also get a closing postfix from an enclosing group emitted too early. Both should produce correctly structured text.

In the instruction that writes a path, the code appends the path to the buffer and goes straight into the loop over getPatchList calling addPatchInstruction. Nothing ends the line first, so the first patch is glued onto the path. I want to call buffer.setEOL() after the path is appended. I also want it when the path is null or empty, so patches always start on a fresh line.

In addModuleParameters, a Code is built from codes.peek() and the group's value. When code.needValue() is false, the prefix is written straight away. The other branch, which I expect pushes the code onto the codes stack (I still need to check), is the only one that adds to the stack. The closing step pops and writes a postfix whenever the stack is non-empty. So a level that pushed nothing still pops its parent's entry. That writes the parent's postfix in the wrong place and leaves the stack out of balance for the rest of the run. I want to record whether this call pushed, using needValue(), and pop only in that case. The other option is to push on every path, but that would change what codes.peek() returns for the children.

A test should check two things. First, a path followed by patches is split across separate lines. Second, a group that needs no value, sitting inside a group that does, gives exactly one postfix for the outer group, in the right place.